The widget test stops at the intents the widget produces. For a typed "near me" search it checks the saved keyword, the near-me flag and that the intent asks for the "list" display. For a vertical button it checks only the saved keyword. Nothing shows that the typed search, given a real location fix, actually fills the results list with entries from the directory, or that a vertical button lands on the results screen. Both are what users depend on. The test should follow these flows through to the screen the user ends up on.

Today the widget test clicks the search field, builds `WidgetSearchActivity` from that intent, types "pizza " into the dialog and picks up the resulting list intent. It then reads the search batch back from the database and asserts the keyword "pizza" and `isSearchNearMe()`. Its last check on that intent is `ShowSearchIntent.getDisplay(list)` being "list". For `R.id.widgetbutton9` it only checks that the batch keyword equals `widgetVerticalHeader42`. Every assertion reads data the widget wrote. None of them opens the screen the intent leads to. A broken manifest mapping, or a results screen that never loads, would still pass.

To carry the typed search through, two things the test lacks are needed: somewhere to fetch results from, and a location. I'll start `DirectoryServer` once in a `@BeforeClass` method and stop it in an `@AfterClass` method, the same way the other screen tests start and stop their stub servers. Before the popup is built, I'll enable the GPS provider on the shadow `LocationManager` and simulate a fix at 52.37, 4.89. I stamp the fix with `System.currentTimeMillis()` because the near-me path probably rejects old fixes. A default time of zero could leave the search waiting for a location and never loading.

Rather than build `ResultsActivity` by class name, I want the intent resolved through the package manager, as a real launch would be. `InformationActivityTest` already has a static `open` that does exactly this: it resolves the activity and builds it with Robolectric. Copying it here would duplicate code, so I'll use the shared `Screens` helpers in both tests. `InformationActivityTest` then drops its own `open` and its `ResolveInfo` import and uses `Screens.open` and `Screens.follow` instead. Opening the list intent this way replaces the bare `getDisplay` check, because a wrong display or mapping now fails at the point the screen opens.

Results load asynchronously. Right after setup, the `ListView` at `R.id.resultslist` may have no adapter, or a `HeaderFooterAdapter` whose inner adapter is still null. So I'll wait with `Screens.until` on a `Callable` that requires the wrapper to be present, its wrapped adapter to be non-null, and that adapter's count to be above zero. Only after the wait do I read item 0. It should be a `Cursor`, and its "DisplayName" column should be "Pizzeria Napoli". That name has to match what the directory stub returns for "pizza" near those coordinates, which I still need to check against the stub's data.

For the vertical button, a full load isn't needed. Resolving the click's intent and asserting that the activity name is `ResultsActivity` pins down that the button reaches the results screen. The existing keyword check stays as it is.

The test should pin down several things. The trailing space in "pizza " is still trimmed. The batch is still marked near-me. A simulated fix plus the stub directory produce a visible first result with the expected display name. The vertical button's intent resolves to `ResultsActivity`. The home button check and the rest of the method stay unchanged.